Playlists lose part of their metadata when they go through the Playlist class. Four attributes that playlists carry, mediaType, sortOrder, listSource and repeatFlag, are not kept. They are not held on the playlist, not passed through when a playlist is built, and not written to or read from the saved JSON form. Anything that set them, or read them back after a save and reload, gets nothing. These four values should survive building, saving and loading in the same way that logo, background and defaultLoop already do. Existing saved playlists must keep loading as before.

Today Playlist has a set of plain String attributes: defaultLoop, logo, background and others. Each one is handled in four places. It is a field on Playlist, it is a matching field on the builder, it is copied across in the builder's build step, and it appears in the JSON code. There it is read with json.optString(name, null) and written with o.put(name, value). The four missing attributes simply have no slot in any of those places, so they are dropped on every round trip.

The least surprising fix is to copy the existing pattern exactly. I add mediaType, sortOrder, listSource and repeatFlag as public String fields on both Playlist and the builder, assign them in build, read them with optString and a null default, and put them in the serializer next to background. I considered making them enums like ShuffleMode and RepeatMode, but I don't yet know the value sets. Also, the enum fields are read with valueOf on getString, which would throw on older JSON that lacks the key. Staying with optString means files saved before this change still load and the new fields come back null.

One edge case needs a check. With org.json, putting a null value removes the key rather than storing null, so unset fields are probably just absent from the output. On reload optString gives null, which is consistent. Other code that builds Playlist objects by hand, or uses these values, still needs a look to see whether it should fill them in. A test should build a playlist with all four set, serialize it and parse it back, and assert the four values match. A second test should parse JSON without the keys and assert the result is null and that no exception is thrown.